The beacon ranging receiver no longer matches the shared beacon and dependency APIs it relies on. The component provider, the observable service's event stream, the region conversion helper and beacon construction have all taken new forms, so this receiver falls out of step with the rest of the beacon code. It should build again and keep sending monitor and range events exactly as it does now, so that the code that reacts to beacon enter and exit events keeps working.

Today BeaconRangingReceiver gets its transceiver from ComponentProvider.getInstance(context), emits through the events property, and builds payloads with toModoRegion() and Beacon.FACTORY.create. The shared APIs have moved. ComponentProvider is now an internal object that lazily builds one EntryPointDependencies through getOrCreate(context) from the application context. Beacon is made with Beacon.create, as BeaconMessageEventCallback already does. The region helper is now toRegion, which the new filter test imports. I plan to switch each call site to its new name. The receiver's logic stays as it is: a null intent returns early, monitoring is emitted before ranging, INSIDE or OUTSIDE follows isInside, and a negative distance becomes a null accuracy. So this is renaming only, and no behaviour changes.

A compatibility shim holding on to the old names would be the wrong choice, because the other callers have already moved. events() now appears to be a function rather than a property, and I should check that against the service interface. The new AltBeaconProximityServiceTest resets ComponentProvider's instance field and sends monitor_notification broadcasts carrying MonitoringData bundles. A test should check that such a broadcast reaches the service's events as a MonitorEventPayload with the converted region and INSIDE. A ranging broadcast should produce a RangeEventPayload whose accuracy is null when the distance is negative.